The table listener in EACStatusView takes the first changed row from each table event and passes it to the input and output handlers, but neither handler uses it. The comment claims that row decides the output button state, which is untrue. Remove the dead parameter and the misleading comment so the listener reads as it behaves.

At present tableChanged reads getFirstRow from the event into lastChange and hands it to handleInputTable or handleOutputTable, depending on whether the source is iModel. Neither method touches it. handleInputTable enables inputSendButton from iModel.isChanged(). handleOutputTable enables outputSendButton from oModel.isAnyChangeFlagRaised(), which checks all rows. So the comment saying the first changed row decides the output button is wrong. It probably dates from an earlier per-row approach. The inner comment in handleOutputTable already says all rows are checked.

I could keep the parameter and start using it. But re-checking every row is the right behaviour: a change to one row must not disable the button while another row is still flagged. So I drop the parameter from both private handlers, drop the local and the stale comment, and keep the source check. The handlers are private, so any other callers to update would have to be in EACStatusView. Behaviour is unchanged. A test should confirm that outputSendButton stays enabled when the event's first row is unflagged but another row is flagged.